In CategoriaActivity, the code that computes cart totals uses a single-letter variable, `v`, for two different things. In calcularTotales it holds the inputs sent to the async totals task. In onTaskCalcularTotales it holds the order result that comes back. Because both share a name, it is easy to confuse the input values with the result when reading or changing this code. The local names should say what each object is, including where a comment mentions the result. Behaviour must stay exactly the same.

Today calcularTotales builds a MiApp.ValoresCalcularTotales named `v`. It fills in the cart items and the sale type from the application object. It then sets the RecaMaxi, RecaMini and RecaPorc fields. For Domicilio they come from ZonaSeleccionada. For Llevar or Mesa they come from puntosDeVentaSeleccionado. For any other sale type they are left unset. It passes `v` to a new CalcularTotalesTaskWithDelegate through execute and then sets the task's delegate to this activity. The callback, onTaskCalcularTotales, also takes a parameter named `v`, but its type is MiApp.ValoresPedido. It reads `total` and `totalItems` from it to update the total TextView and the badge.

The problem is only readability. Two unrelated types sit under the same one-letter name in neighbouring methods. A reader who sees `v.totalItems` in the comment about visibility has to check which `v` is meant. Names taken from the types, `valoresCalcularTotales` for the input and `valoresPedido` for the result, make each method readable on its own and remove that ambiguity.

I considered shorter names such as `input` and `result`. I keep the names tied to the type names because the rest of the method already uses Spanish domain names, for example ItemsCarrito, tipoVenta and ZonaSeleccionada. I also considered pulling `((MiApp)getApplicationContext())` into a local to reduce the repeated casts. That would be a real cleanup, but it is a separate change. I want this one to touch names only, so it is trivially reviewable as behaviour-neutral. Renaming the callback parameter is also safe. The method overrides an interface method on MiApp.CalcularTotales..., and Java matches overrides by signature, not by parameter names. The interface itself needs no edit.

The comment inside onTaskCalcularTotales says that visibility follows the live cart size, not `v.totalItems`. It has to be updated to the new parameter name, or it will refer to a name that no longer exists. The comment about setting the delegate after execute stays as it is. The ordering it describes does not change. Execute is still called first and the delegate assigned right after, on the main thread. Whether that ordering assumption is actually sound is a separate question, and renaming does not touch it.

There are no edge cases in the logic itself. The branches on tipoVenta, including the case where no Reca* value is assigned, keep the same conditions and the same sources. I only need to make sure every use of the old name in both methods is replaced. If one is missed in the Domicilio or Llevar/Mesa branch, the code fails to compile rather than misbehaving quietly, which is a useful safeguard. No other file refers to these locals, so nothing else has to change.

For testing, the point to pin down is that behaviour is identical. A test, or a manual check, should cover the three kinds of sale type: Domicilio, Llevar or Mesa, and any other type. For each it should confirm that the Reca* values reach the task unchanged. It should also confirm that the displayed total text, the badge count and the status bar visibility after the callback match what they were before. A successful compile plus those checks is enough for a pure rename.